The view binding classes look up their child views through R.ViewIds constants. The one for the simple read-only risk check screen does this, and so do the bindings around it. Those ids should come from the standard R.id resource class, so that the lookups match the ids the layouts actually declare. All the bindings should resolve views the same way.

In FragmentRiskCheckSimpleReadOnlyBinding, the bind method walks a missingId block. Before each lookup it sets id to an R.ViewIds constant: a_btn, content, j_btn, k_btn, then title_mtb. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. Binding compiles and resolves only while R.ViewIds exists and carries these names. The ids the layouts declare are probably generated under R.id, so the references should point there.

I will swap each R.ViewIds reference for R.id with the same name. The order, the null checks and the view types (ImageButton, NestedScrollView, MaterialToolbar) all stay as they are. I am not keeping R.ViewIds as an alias, because the sibling bindings are moving to R.id the same way. One of them also drops its `import com.dorlarex.riskctrl.R.ViewIds` and uses R.id in place of the bare ViewIds. I should check that no other binding or fragment still references R.ViewIds. A test should inflate the layout, check that every field binds, and confirm that a layout missing a child still reports that child's id.